In the UPnP music track list, the "now playing" wave indicator can show up on the wrong rows when the current playback isn't a DIDL item, or when there is no playlist. Recycled rows keep their old animated state. The indicator should be hidden on every row in that situation.

The bind method in UpnpListMusicTrackAdapterDelegate touches viewHolder.playingWare only inside the branch where the playlist is non-null and currentPlayable() is a DIDLPlayable. Within that branch, a row whose album and title don't match gets setController(null) and INVISIBLE. When the branch is skipped, nothing resets the view. The existing comment says as much: a recycled view keeps its earlier state. So a row that once showed the animation keeps showing it after playback moves to a non-DIDL source or the playlist goes away.

I'll add an else to the outer check. It clears the controller and hides the view, the same way the non-matching case already does. I'll also update the comment. Resetting on every bind would work too, but the else keeps the DIDL matching logic as it is. A test should bind a row that was showing the indicator, then rebind it with a null playlist and with a non-DIDL playable, and expect the view to be INVISIBLE with no controller.